The trade module's helper and config classes have unreadable names like d_2 and e_2, with members like b, n, o and d. Callers such as the e-ticket detail task cannot be understood without jumping around. Give them descriptive names so the flow reads clearly, with behaviour unchanged.

ETicketDetailTask currently calls d_2.b(activity, callback, String.format(e_2.o, orderId)). Nothing in that call tells a reader that d_2.b opens a page or that e_2.o is the e-ticket detail URL format. Its doc comment has to echo those opaque names too. The same holds elsewhere. d_2 has a second b overload that takes order ids and returns a TradeResult. e_2 also holds the promotions URL (n) and an item-id reader (d). The promotions runnable is named b_2.

I'll give each a name that says what it is. d_2 becomes TradeHelper, its page-opening b becomes openPage and its order-id b becomes queryOrderResult. e_2 becomes TradeConfigs, with eTicketDetailUrl, promotionsUrl and itemIdReader. b_2 becomes PromotionsTask. This is a pure rename: the arguments, the format substitution and the null callback in the promotions task all stay as they are.

Every reference has to move together, including PromotionServiceImpl, OrderResultTask and the doc comments. Compiling the module is the main check. A test could still pin down that the e-ticket task opens the formatted URL with the same activity and callback as before.